The test that feeds a failed image-list fetch into ImageListTask currently aims at a port on the local machine. It should fail reliably on any build machine, even one where something answers locally, so the dialog-dismiss and finish behaviour is always checked.

Right now the test builds a RefreshActivity, checks that UpdateDatabaseTask fails on a missing file, and then passes the result of HttpHelper(5000).getText on a loopback URL at port 9 into ImageListTask.onPostExecute. It then asserts that RefreshActivity.progressDialog is no longer showing and that the activity is finishing. The fetch is only there to produce a failure, but a local port depends on the machine. If some service listens there, or a local proxy or firewall handles loopback traffic differently, getText may return something odd or wait out the timeout, and the test's meaning changes from one environment to another.

I want a target that cannot resolve anywhere, so I am pointing the URL at a host under a reserved example domain and keeping the same path and port. Name resolution should fail quickly and the same way everywhere, with no need for a listener or a mock. Mocking HttpHelper would also work, but this test means to run the real failure path. The assertions stay as they are: after a failed fetch, the dialog must be dismissed and the activity must be finishing. Other tests that rely on local ports probably need the same look.